The text-pair holder binding exposes its button under the name firstTextButton, but the view it holds is meant to be the second text button. The public field should carry that name, in step with the sibling pair bindings, so callers are not misled about which button they are touching.

Today TextPairHolderBinding takes a BLTextView root and a BLTextView button. It stores the button unchanged in a public final field named firstTextButton, and per its doc comment getRoot returns rootView. The name is the problem: the button should be exposed as secondTextButton. I am making the same rename across the sibling bindings, such as primaryButton becoming secondaryButton and leftLabel becoming rightLabel, so this class should follow the same pattern. I will rename the field and its assignment and update the class comment to match. I will leave the constructor signature, including the parameter name firstTextButton, as it is, so existing construction sites still compile.

The rename breaks every caller that reads binding.firstTextButton. Those call sites still need a look and must switch to secondTextButton. A test should check that the view passed to the constructor is the same instance found in secondTextButton, and that getRoot returns rootView.